The camera preview class is hard to read. Its focus and boundary constants are written as hex literals, where decimal values that match the camera's -1000..1000 coordinate range would read naturally. The size-selection code also casts list elements that are already typed. Clean this up for readability, with no change in behaviour.

CAMERA_BOUNDARY_LIMIT is documented as the bound of the -1000..1000 coordinate range, but its value is written as 0x3e8. A reader has to convert that by hand to see it is 1000. CLICK_TO_FOCUS_PRECISION (0x19) and CLICK_TO_FOCUS_WEIGHT (0x3e8) have the same problem. I'll write them as 1000, 25 and 1000. These are the same values, so focus-area computation is unaffected. In the two size-picking methods, the result of sizes.get(0) is cast to Size. If sizes is a typed List<Size>, which it probably is since it comes from the camera parameters, the cast is redundant and can go. I still need to check the declared type. If the list turns out to be raw, removing the cast would fail to compile, and the fix would be to type the list, not to keep the cast.

The empty-list case stays exactly as it was: get(0) still throws, as the existing comment warns. This is a readability cleanup and not a behaviour fix. Any test should only confirm that the constants equal 1000, 25 and 1000 and that size selection still returns the first element after sorting.